The invite-friend screen misbehaves in two ways. First, when friend lists are loaded several times in quick succession, for example by a new search after an older request or by pulling up again, an older request that finishes late can still update the list and overwrite newer results. When a page load fails, the page counter stays advanced, so the next pull-up skips a page. Second, the screen consumes every key press, not only Back, so volume and other hardware keys do nothing while it is open. Only the latest load should count, and non-Back keys should behave normally.

Right now loadFriends starts a fresh thread running InviteFriendLoadTask every time it is called, and its own comment admits nothing stops an earlier load. Each task posts a message with what set to the activity's requestCode, or to 131103 for the invite action when inviteUserId is nonzero. The handler accepts whatever arrives. It completes the pull-up and either shows the failure toast or processes the JSON. So a slow, stale reply simply lands after the fresh one. Stopping the thread cleanly isn't practical because the blocking call is ApiClient.postForJSON. Instead I'll add an int loadSerial on the activity and bump it in loadFriends. The task copies it in its constructor and puts it into msg.arg1, and the handler drops any load message whose arg1 isn't the current loadSerial. Messages with what 131103 are invite actions, not list loads, so they bypass the check. Copying at construction time is fine because loadFriends increments before constructing, and both run on the UI thread. The handler also reads loadSerial on the UI thread, so the field needs no extra synchronization.

On failure of a load, I'll decrement activity.page when it is above 1. This assumes the caller bumped page before loading, which I should confirm against the pull-up path. Page 1 is left alone so a failed first load doesn't go to zero. Stale replies return before this point, so they don't touch page either.

For onKeyDown, Back still calls finish and returns true. Every other key now goes to super.onKeyDown.

Tests should cover several cases. Two overlapping loads where the first finishes last must leave only the second's data. A failed page-2 load must bring page back to 1. An invite (131103) reply must still be handled while loads are in flight. A volume key must reach the system.